The FAQ screen shows the wrong minimum price and the wrong price per additional unit when no discount percentage applies. It shows a fixed ad value instead of the handbook settings. These figures should come from the settings handbook, matching the non-discount branch, so users see consistent, current prices.

In the FAQ text builder, the discounted branch computes the price as initialPrice / 100.0 * (100 - percent) and rounds it. Its fallback else appends adsData.fixed?.minPrice for the minimum and adsData.fixed?.additionalPrice for the per-unit price. The outer else already uses settingsHandbook?.content?.minPrice and priceForOne. So the inner fallback takes its figures from the ad's fixed block, a different source from the one every other path uses, and the screen can show figures that disagree with the handbook.

I am pointing both inner fallbacks at settingsHandbook?.content, using minPrice and priceForOne, rather than reworking the branching, which keeps the scope small. Both values are nullable through safe calls, so getPrice() has to cope with null as it already does elsewhere. A test should pin that, without a discount, the text shows the handbook minPrice and priceForOne, and that the discounted case is unchanged.